The NPC shop screen's class is called `ShopMenu2`, a numbered name that says nothing about what it does and is easy to confuse with `ShopMenu`. It should be renamed `NpcShopMenu` everywhere it is used, including the ItemsTest checks, which look it up by class name and static field. Readers should be able to tell at a glance that it is the shop an NPC opens.

The class extends ShopGrid and is built by PacketHandler when a shop-NPC packet arrives. Its static MenuItem fields (buyOption, sellOption, tradeOption, inspectOption, dropOption) are replaced each time a shop opens, so they always point at the newest shop. Potion and GameItem put these fields into their shop action lists, and Static calls its cinitclone and clears in case 46. I'll rename the type in all of these places and leave its behaviour alone. A rename is simpler than a wrapper or a subclass, because a second name would still leave `ShopMenu2` around.

The main risk is in ItemsTest. It reaches the class by reflection: it compares `getSimpleName()` of the current tab against a string, and it reads the static options through "game5.ShopMenu2". The compiler won't catch those string references, so I'll update them by hand to "NpcShopMenu" and "game5.NpcShopMenu". Once that's done, the test should still show three things. The Potions shopkeeper opens the renamed class. Selling 10 HP potions charges 100 gold. The cap's first offered action is the same object as the class's static buyOption. I should also search for any other reflective or string mentions of ShopMenu2.